The auction trading screen, and several others, do not build cleanly. Showing the countdown dialog passes a fragment manager that the compiler treats as possibly null. The view callbacks also demand mutable lists even though they only read the results they receive. These screens should compile again, accept plain read-only lists from their presenters, and keep behaving as they do now.

In `AuctionTrading2Fragment`, `countDownDialog?.show(fragmentManager, "")` passes `fragmentManager`, which is nullable, to a parameter that expects a non-null manager. I plan to assert it with `!!` at the call site. The same pattern appears in `InnovativeBidding2Fragment` and `SettlementApplyFragment`. `requireFragmentManager()` is the other option and gives a clearer message when the fragment is detached. Both throw in that case, though, and the dialog is only shown while the fragment is active, so I'll keep the change small.

`getCompeteRankingSuccess` and `getOrderHistoryMoreSuccess` only call `clear()` and `addAll()` on the fragment's own `dataList`/`dataList2`. They never change the incoming list, so `List` is enough. The matching view interfaces and the other implementers have to change signature together, or the overrides stop matching. That includes the order-history fragments, `SellCategoryActView`, `MyNewsView`, `OutStorageView`, `OutCashView`, and the dealer, sell and k-line screens. The presenters' calls still need a look.

Refilling in place has to stay, because the adapters hold those same list instances. A test should check that a second ranking or order-history result replaces the rows rather than appending to them, and that the adapter shows the new data.